The activity-result handlers for picking and editing images match on bare literal request codes (1001, 1002). The same literals are repeated in the launching adapters and in several other screens. Readers have to guess what each number means, and the launch site and the result handler can drift apart without anyone noticing. The codes should be named and shared.

In the feedback-add screen, onActivityResult checks RESULT_OK and then compares requestCode against 1001, which handles the picker's "select_result" list, and 1002, which handles an edited "imgList". In both cases the whole mDataList is replaced and the adapter is refreshed. The other screens use StaticDataUtils.REQUESTIMGS and REQUESTEDIT. This screen's adapter is CommonAddImgsAdapter, so I compare against CommonAddImgsAdapter.REQUESTIMGS and REQUESTEDIT. That keeps the handler tied to the place that starts these requests. I still need to confirm that CommonAddImgsAdapter exposes those constants, that their values match what it passes to startActivityForResult, and whether they should just alias the StaticDataUtils values.

Behaviour must not change. Both branches keep replacing the whole selection, and the comment should name the constants instead of the numbers. The redundant nested RESULT_OK check stays as it is. A test should launch each request through the adapter and assert that the returned list replaces mDataList. That proves the adapter and the activity agree on the codes.